Saving a manual entry (for example blood pressure with three values) is unreliable. The screen shows "保存成功" and closes as soon as any one reading is accepted, even if another reading fails. A network failure shows nothing at all. The screen should close only after every reading has been saved. If any reading fails, it should stay open and say why, so the user can retry.

Today the save handler loops over measureNames and fires one testresult_set request per measure. Each request runs on Schedulers.io and is observed on the main thread. Every success callback shows "保存成功" and calls finish(), so the first reply to come back closes the activity while the others are still in flight. A request whose JSON says success is false toasts its msg, but by then the screen may already be gone. A thrown error goes to an empty Consumer and shows nothing. With three blood-pressure fields, a failure on one item is therefore invisible.

I'll keep the parallel requests rather than chaining them, since they already share the timestamp from initialData. I'll add a counter held in a final int array, so the anonymous consumers can change it. The callbacks all run on the main thread, so a plain increment is enough. Only when the count reaches measureNames.length do we toast success and finish. The error consumer will toast "请检查网络设置！". One side effect is that partially saved readings stay saved on the server. This change doesn't roll them back.

A test should make one item code fail on the server side while the others succeed. It should check that two readings were stored, that the latest toast is the network message, and that after the main looper idles the activity is not finishing.